The game room info interface `IGameRoomInfo`, and the response classes that implement it, are being renamed across the respmodel package, with the Duudle and SongPop responses getting shorter names. The game notification business class still refers to the old name and will stop compiling. It should use the renamed room-info type so the build succeeds and behaviour stays the same.

GameNotificationBusiness stores a `roomInfo` typed as `IGameRoomInfo`. Its `updateRoomInfo` replaces that value and, when an activity is present, calls `showNotification`. The shared room-info type is being renamed to `RoomInfo` across the model package, and callers such as GameRoomViewModel, ChooseCreateRoomDialog and ChooseCreateRoomViewModel are switching over. Once the old name is gone, the constructor parameter, the import and the `updateRoomInfo` signature here all break. A typealias would keep the old name working, but it leaves two names for one concept, and the other call sites already use the new one. So I only update the import and the two type references. No logic changes.

GameRoomViewModel also moves to `userId2` in the same sweep. That doesn't touch this file. I should probably search the project for any remaining `IGameRoomInfo` references. A compile check is the real test here, along with confirming that the notification still updates when `updateRoomInfo` is called.